When a WeChat login is abandoned before WeChat replies, for example because the screen closes or the coroutine is cancelled, the code WeChat sends back afterwards should not be lost. It should be kept so the app can pick it up later as an orphan code.

Today `login()` in `WechatAuth` awaits a `CompletableDeferred` under `withTimeout`. The only special handling covers `TimeoutCancellationException`: it calls `clearPending()` and throws `AuthError.Timeout`. A plain cancellation from the caller is not handled specially. I need to check what happens to the in-memory `pending`/`pendingState` and the persisted state in that case. The goal is that a reply arriving afterwards is still recognised, so the code can be stashed for `consumeOrphanCode()`. On ordinary cancellation I should not call `clearPending()`, because that probably also wipes the disk state. I only want to drop the in-memory wait, under `lock`, and only if `pending` is still this same deferred, so a newer login is not clobbered. Then I rethrow.

The test helper that resets process-wide caches also has to null out the static `active` field, so that tests stay isolated. The new test should start a login undispatched and read `pending_state` from the `tm_wechat` prefs. It then cancels and joins the login, delivers a reply carrying that state, and asserts that `consumeOrphanCode()` returns the late code.